The handler accessors on CommonData have misspelled or awkward names: getHelpFragmentHander is misspelled, and the switch and apply handler accessors carry a stray "m" prefix. The names should be spelled correctly and follow normal getter/setter style, so callers read cleanly and the names are less error-prone.

CommonData is a singleton holding Handlers that activities and fragments register and look up. Most accessors, like getMainHandler, are named normally. The odd ones are getHelpFragmentHander and setHelpFragmentHander, which are misspelled. The others are getmSwitchHandler, setmSwitchHandler, getmApplyHandler and setmApplyHandler, which expose the field's "m" prefix in the method name. The setters also reuse the field name as the parameter and need "this." to work. I rename them to getHelpFragmentHandler/setHelpFragmentHandler, getSwitchHandler/setSwitchHandler and getApplyHandler/setApplyHandler. The setters take a plain "handler" parameter like setContactHandler does. The fields and their behaviour stay the same.

I rename rather than add aliases, because these are internal app classes and deprecated duplicates would only keep the noise around. Every caller has to follow: ApplyActivity, HelpFragment, PresentationActivity, AccountAdapter, AccountActivity, SwitchActivity and MainActivity. The same cleanup is worth doing nearby, for example Api's setmOnAccountListener and the sliding menu's isLeftVisibled and getmSlidingView. A compile of the whole project is the real check, and existing behaviour such as the onDestroy identity checks should be unchanged.